Adapters report row clicks and end-of-list binds to their listeners under many different method names, such as onActionClick, onReachedEnd, onEndReached and onItemClick. Screens cannot share one listener contract. I want one consistent callback naming across all list adapters and their hosts, so that wiring a list no longer depends on which adapter it uses.

In this adapter, onBindViewHolder calls clickListener.onActionClick with the bound position and an action code: 0 for the row, 1 for imageC, 2 for imageA, 3 for imageB. When the bound position equals getItemCount() - 1 it also calls onReachedEnd. Other adapters use different names for the same two events. Some use onActionClicked or onItemClick, and some use onEndReached. The implementing activities use names like onOptionSelected and onTabSelected. I am settling on one pair of names: onItemAction(position, action) and onLastItemBound(position). The last name says what actually happens. The call fires on every bind of the last row, and rebinds after scrolling back count, so it is not a one-time "end reached" signal. Giving it a default empty body lets hosts that do not page skip it.

This is a rename only. The action codes, the null checks on clickListener and the last-row condition all stay as they are. Every implementer has to be renamed together, or compilation breaks. FormFieldAdapter uses a three-argument onItemAction, and I still need to check that it resolves as an overload. A test should confirm that tapping each view delivers the same code as before, and that binding the last position calls onLastItemBound with that position.